The layout screens (sound settings, MIDI player, keyboard, menu panel and others) build their padding, width, height and offset modifiers through calls with unclear one-letter names such as `a_2.o`, `a_2.p`, `a_2.y`, `a_2.i`, `a_2.r` and `a_2.m`. Nobody reading the screens can tell which call sets a width and which sets a height. The call sites should read as what they do: padding, width, height or offset. They should look the same on every screen. Spacing and sizes on screen must stay exactly as they are now.

Right now every fixed padding, width and height in this layout goes through `androidx.compose.foundation.layout.a_2` with a letter for a method name. From the arguments I can work out what each one probably does. `o(fillMax, padding)` pads all sides by 12. `p(backClickable, padding, smallPadding)` gives the back label a horizontal padding of 12 and a vertical padding of 6. `y(modifier, gap)` is the 10-wide spacer in the header row, and `y(modifier, 132)` fixes the effects row's width. `i(modifier, gap)` and `i(modifier, 8)` are the vertical gaps before the tab controls and before the console. The comments around these calls spell out the intent ("this gap of 10 separates the header from the tab controls"), but the calls themselves don't. That is the problem: the meaning lives only in comments, and a reader has to trust that `i` means height and `y` means width.

I want one place where those letters get a name. The project already has `adapters.UpdaterAdapter` wrapping composer updates, so I'll add a sibling adapter in the same package. It gets named methods `padding`, `width`, `height` and `offset`, and each one simply forwards to the existing call. I could have each screen call the standard Compose padding and size functions directly, the way `SizeKt.fillMaxWidth` and `SpacerKt.Spacer` are already used. But I'm not sure the letter calls map one-to-one onto public entry points with the same argument shapes. `a_2.r(..., 0.0f, 0.0f, 0.0f, 3, 7)` in the keyboard passes what looks like a default-mask pair. An adapter that keeps each argument list as it is today lets me swap call sites mechanically, without changing their behaviour.

Because `o`, `p` and `r` all become `padding`, the overloads have to be told apart by argument count alone. Here is how they map:
- `padding(mod, all)` replaces `o` and means all sides.
- `padding(mod, horizontal, vertical)` replaces `p`.
- The six-argument form replaces `r` and must pass the trailing ints through untouched.

I also need to avoid mixing up `width` and `height` in Kotlin/Java overload resolution between float and int literals, such as the `132` and `8` here. Those calls were already accepted as floats, so the adapter's parameters should be floats too. `offset` replaces `m(emptyModifier, keyOffset, 0)` in the keyboard's black keys.

The same substitution has to happen in every screen that uses these letters. That includes `KeyboardLayout`, `MenuPanel`, `MidiScreen` and this sound settings layout, and probably more. I'll search the project for remaining `foundation.layout.a_2.` references. The `androidx.compose.foundation.a_2.e` clickable call is a different helper, and I'll leave it alone this time. Nested chains like height(width(offset(...))) keep the same order, so the order modifiers are applied in doesn't change.

A test should pin down that nothing moves on screen. For this layout, that means:
- The column keeps a 12 padding.
- The back label keeps its 12 by 6 padding.
- The header spacer stays 10 wide.
- The tab gap stays 10 tall, and the console gap stays 8 tall.
- The effects row stays 132 wide.

A layout or screenshot comparison of the sound settings and MIDI screens before and after would catch a swapped width/height or a mis-resolved padding overload. For the keyboard, it would also confirm the label's bottom padding of 3 and the 45% shine height on highlighted black keys.